The report editor's view model starts its coroutines differently from the other screens. Its four startup jobs, the save on click and the options update all go through BaseViewModel's own launch helper, and the options update uses an inline lambda. Other view models, such as enrollment, launch shared task objects on the view model's scope through the common launcher. I want the report editor to follow that same pattern. Its behaviour must not change: the same startup jobs run once every field is set, save still runs on click, and each options change still applies the options and queues a draft save under "entity".

Right now ReportEditViewModel builds its ScopeHelper event channel on ViewModelKt.getViewModelScope(this). It then calls BaseViewModel.launch(this, null, task, 3) four times, with ReportScreenTask cases 0 through 3, and does so only after every field is assigned, because each task receives this. onClickSave launches case 4 the same way. updateReportOptions launches a lambda that calls ReportDraftsKt.setReportOptions, then queues saveDraft on the event channel under the "entity" key. None of this goes through the shared launcher and task classes that the rest of the app uses, which is the inconsistency I want to remove.

I'll get the view model scope from x0_2.h(this). The name is unclear, but it takes the place of getViewModelScope, and I'll use it for both the ScopeHelper and every launch. That way the event channel and the launched jobs share one scope and are cancelled together. Each launch becomes CoroutineLauncher.launch(scope, null, null, task, 3), keeping the trailing 3 the old calls passed. I would rather not keep routing through BaseViewModel.launch, because then this class would still be the odd one out. The startup launches stay at the end of the constructor so the ordering guarantee holds.

This needs two changes elsewhere. ReportScreenTask needs a constructor that takes (viewModel, completion, caseIndex) and delegates to the existing one, so the call sites can pass null for completion. The inline lambda gets replaced by the shared q_2 task with a new id 12, and q_2's invoke gains a branch that casts owner to ReportEditViewModel and value to ReportOptions and calls setReportOptions. I call q_2 with four arguments (this, reportOptions, null, 12), but its primary constructor only takes owner, completion and id. I still need to check that a constructor exists which stores reportOptions into value; otherwise the id 12 branch would cast null. I'll also extend the q_2 doc comment to mention id 12.

Tests should check three things. First, constructing the view model starts exactly the four startup cases, in order, after uiState and eventChannel exist. Second, onClickSave runs case 4. Third, updateReportOptions applies the passed options to the state and also queues a saveDraft under "entity", with repeated calls behaving as they did before.